On the "My Downloads" screen, which has two tabs, actions sent to a tab's fragment can do nothing or crash after the activity is recreated, for example after rotation or process restore. The activity should always hold the fragments that are actually shown, so tab actions keep working.

The activity keeps two fields, fragmentLeft and fragmentRight, for the fragments behind its ViewPager. The pager adapter reports getCount() of 2. When the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them without calling getItem again. So any field that was only set when a fragment was first created, probably in getItem or onCreate, ends up pointing at a new, never-attached instance or stays null. This needs a look at where the fields are assigned today.

The adapter's instantiateItem goes through the fragment manager and returns whatever is really attached, restored or new. I will override it, call super, cast the result to MyDownloadFragment, and set fragmentLeft for position 0 and fragmentRight for position 1. Hooking here covers both first creation and restore, so I don't need to look fragments up by generated tag. Code that uses the fields before the pager instantiates a page can still see null and should keep checking for it. A test should rotate the screen and confirm that both fields point to the attached, added fragments.